The contact list screen's binding exposes vague, generic field names such as linearLayout, recyclerView and subtitleText. They don't say what each view is for, and they don't line up with the view IDs used elsewhere in the contact screens. The binding should expose names that describe each view's role: the error layout, the contact list, and the toolbar title. Callers would then read clearly and stay consistent with the other contact bindings.

FragmentContactListBinding currently stores its views in public final fields named after their widget type or a guessed role: linearLayout, recyclerView and subtitleText. The LinearLayout is really the error layout. The RecyclerView is the contact list. The second YaaniTextView is the toolbar title, not a subtitle. I'm renaming these three fields to errorLayout, rvContactList and tvToolbarTitle so they match the purpose of each view. This follows the same convention I'm applying to the contact detail bindings, which use names like tvTitle, tvFullName and tvJobTitle. The other fields, including firstImageView, secondImageView, containerLayout, refreshLayout, searchView, titleText and toolbar, keep their names.

I'm only changing the field names and the assignments in the private constructor. The constructor's parameter names and order stay as they are, so whatever calls it keeps passing the same views in the same slots. The main risk is that the second YaaniTextView shares its type with titleText, so swapping the two would compile without complaint. I need to keep each assignment pointing at the same argument as before. Every caller that reads linearLayout, recyclerView or subtitleText, probably the contact list fragment, still needs a look and an update. A simple test should inflate the binding and check that rvContactList, errorLayout and tvToolbarTitle resolve to the views that bind looks up by ID.